The login screens preload the hall navigation data, but each one passes its cache choice to the home-nav request using a different, incompatible type, so the code does not agree. All request callers should share one set of cache choices so it is clear what each screen asks for.

Right now LoginSelectActivityV3 passes FetchPolicy.DEFAULT into HomeNavApi.fetchHomeNav. LoginSelectView passes CacheType.NET_FIRST and LoginPasswordActivity passes CacheType.NETWORK, while HomeNavApi itself takes a CacheStrategy. These are three different types for one parameter, and it is unclear what DEFAULT even means. I am moving everything onto the single CachePolicy enum, with NET_ONLY, NET_FIRST and CACHE_FIRST, and HomeNavApi's request and fetchHomeNav will take that type. While I am in the request helper, the builder chain never calls send(), so I am adding it.

For this activity I pick NET_ONLY. It matches LoginPasswordActivity's network-only preload, and a login-time preload should not keep or serve a stored answer. LoginSelectView keeps its network-first behaviour because its comment asks for that. With NET_ONLY nothing is cached, and a failed fetch is still skipped by the isSuccess check. A test should check that fetchHomeNav receives NET_ONLY and that setPreloadHallNavData runs only on success.